On the course list and the coach search list, the district filter does not work reliably. When the lists open before the current city's data has finished loading, the district picker probably stays empty or shows stale districts, so users cannot narrow courses or coaches by district. Choosing a district should list only the matching courses or coaches, and tapping a result should open its detail page.

The list screens probably take `AppDataManager.getInst().getCurrentCity().getDistrictVO()` once, when they open. `setCurrentCity` then replaces `currentCity` with a new `CityEntity` that carries its own district list, so any screen holding the old list never sees the new districts. `VenueListActivity` gets around this by re-reading `districtList` after the city load, before `showChooseDis()`. I could copy that re-read into the course and coach lists too. That spreads the same fix across every screen and will break again the next time a screen forgets it. Instead, `AppDataManager` will own one district list for its whole life. `setCurrentCity` fills that list in place and hands the same instance to the new city, so every screen's reference stays current. That also makes the re-read in `VenueListActivity` redundant.

There are edge cases. A city restored from prefs, or one passed in, may have a null `districtVO`, so the list has to start out non-null. If `setCurrentCity` gets a city that already shares the current list, clearing it first would wipe its districts, so I copy them before the clear. The test should reset state, open each list, and wait for both rows. It then opens the district picker, chooses 湖里区 for courses and 思明区 for coaches, and waits for one row. Tapping that row should launch the detail page with id cs2 and coachId c1.